The results screen no longer compiles against the reorganised golf model. The rank helpers have moved out of the core model package, and the results sort object now exposes its key and direction under new property names. The results fragment needs to follow these moves so the app builds and sorting still behaves as before.

ResultsFragment imports containsRank and indexOfRank from app.golf.core.model. It reads data.sort.column and data.sort.direction to build the ColumnHeaderItem, and it works out ascSorting from them. The model has been consolidated under app.golf.model, and the sort type now uses field and order. So the old import paths and property names probably no longer resolve. Other callers are moving the same way: HoleStatsHeader now reads sortingField.field and sortingField.order, and the stroke-play view model imports ColumnSort and FieldSort from app.golf.model.

The fix is a plain rename here. I point the two helper imports at app.golf.model and read sort.field and sort.order. I leave the logic alone. The Rolex colour choice, eventId, the ColumnHeaderItem arguments and the comparison against ColumnSort.ColumnKey.RESULTS_POSITION and ColumnSort.SortDirection.ASCENDING all stay the same, so no behaviour should change. I should still check that containsRank and indexOfRank keep their signatures after the move. A test should confirm that an ascending results-position sort still sets ascSorting and that the header item receives the same key and direction as before.